In the segmented moment recorder, pressing the button that dismisses playback only hides the playback views. The segment that was being reviewed stays marked done with its progress intact, and the progress bar stays in playback mode. Dismissing should reset that segment and return the progress view to normal so recording can resume cleanly. Separately, finishing a project with no segmented videos crashes and should not.

Right now SegmentClickListener with action 1 just calls host.hidePlaybackViews(). That leaves the item at host.currentIndex still flagged done with its old progress, and processView still in playback mode, so the UI shows a finished segment that the user has just discarded. I'll reset that item's done to false and progress to 0f, then switch processView out of playback mode and refresh it, all before hiding the views. I use getOrNull on the index and a safe call on processView, because currentIndex may be out of range and the view may already be gone. A test should check that after a click the current item is not done, has zero progress, and the progress view is no longer in playback.

In the finishing path, project.segmentedVideos!! throws when the list is null. Returning from the let block skips the merge instead of crashing, which seems the right result when there is nothing to merge. Whether the caller needs some feedback in that case still needs a look.